The PermissionAwareDelegate tests pin incidental behavior: the reply that `presentLimited` hands back, and how `addCustomTargeting` stores a comma-joined value. Those details are not a settled contract, so the tests should check only the permission checks and request-builder limits they mean to cover.

Today the permission test does more than check `havePermissions`. It also calls `presentLimited(utils, app, 1)` and asserts that the callback gets null. The builder test, in the middle of its content-URL and neighboring-URL checks, adds custom targeting "k" → "a,b" and asserts that `customTargeting.getString("k")` returns "a,b" exactly. Neither of these is what the tests are named or meant for. Both tie the suite to one reading of behavior that is probably not a promise: what `presentLimited` replies, and whether comma values are kept joined or split. The neighbouring test class is being trimmed in the same way, dropping similar edge-case checks.

I will drop these two probes and not rewrite them with new expected values, since I can't say what the right contract is. The checks that remain stay unchanged. They cover the CAMERA/RECORD_AUDIO/READ_CONTACTS permission results, the 512-character content URL limit and its error message, and the filtering of null and empty neighboring URLs. If `presentLimited` or the targeting format later gets a defined contract, it deserves its own focused test.